In the dynamic detail screen's comment list, a comment whose user has no type crashes the list when it renders. Because rows are reused, a comment with no name, nick or mobile, no created time, or no content shows the name, time or text left over from whichever comment last used that row. Tapping reply on a comment with no created time also crashes. Missing fields should show as blank, and a missing type should just hide the identity tag. Odd or incomplete comment data should never crash the screen or show another user's details.

The comment row in getView reads the comment's UserInfo and calls userInfo.getType().equals("1") after checking only that userInfo is non-null. A user object that exists but has a null type throws a NullPointerException while the row binds. The comment above that line even admits it. Reversing the comparison to "1".equals(userInfo.getType()) handles a null type without another explicit check. A null type simply falls into the branch that hides txt_identity, and only type "1" still shows the tag.

The stale text is a view-recycling problem. The adapter reuses holders, and txt_name, txt_time and txt_content are set only inside positive branches. The name goes through a chain that tries name, then nick, then mobile. The time and content each have a single non-null, non-empty check. When every condition fails, nothing is written, so the TextView keeps what the previous comment in that row put there. The fix is a final else on each of the three that sets empty text. I could hide the views instead, but that would need matching setVisibility calls in the positive branches to restore them, and it could change the row layout. Clearing the text is the smallest change that removes the leftover values. I'll update the name comment so it stops describing the old carry-over behavior.

The reply click handler has the same weakness in a different place. It calls Long.parseLong on getCreated() with no guard, so a null or empty created throws on tap. Then it takes substring(5, length) of the formatted date for the "replyTime" extra. I'll read created into a local, and when it is null or empty I'll use an empty string for creatTime. I'll also guard the substring so that an empty creatTime sends an empty replyTime rather than throwing. The reply screen probably copes with an empty replyTime, but I should check how PingLunDynamicActivity uses it.

Some edge cases stay as they are. A non-empty created that isn't numeric still throws in both the row and the click, as the existing comments say. The masked-mobile branch still needs a mobile of at least 11 characters. A formatted date shorter than five characters would still break the substring. Those are outside this fix, though they may be worth raising separately. Nothing outside this adapter needs to change.

Tests should bind a row whose user has a null type and confirm there is no exception and txt_identity is GONE. Type "1" should still make it VISIBLE. Another test binds a fully populated comment and then rebinds the same holder with a comment that has no name, nick, mobile, created or content, and checks that all three TextViews are empty. The last test fires the reply click on a comment with null and with empty created and checks that the intent carries an empty "replyTime" and that nothing throws.